The property delegates and their callers use cryptic single-letter RxJava and OkHttp names like `a`, `m()` and `a_()`, so it is hard to tell what they read or emit. They should use the libraries' real, readable API names without changing how they behave.

SubjectDelegate wraps a subject typed as `a<T>`. Reads go through `m()` and writes through `a_()`. These names are unclear, and they hide the fact that this is a BehaviorSubject, where reading means taking the current value and writing means `onNext`. I'll type the field as BehaviorSubject and switch to `value` and `onNext`. Kotlin sees `value` as nullable and `onNext` as taking non-null, so the read needs an unchecked `as T`. The write needs `newValue!!`, which means a null assignment now fails in the delegate itself, before reaching the subject.

The same renaming is needed in ResultDelegate and ObservableDelegate. ObservableDelegate's `onNext` override must become `T & Any`. The Java consumers and FileDownloader's OkHttp code need it too, and the rest of the project still needs a look for stray short names. A test should check three things: a read returns the last emitted value, a write reaches subscribers, and writing null throws.